In the submit-success screen, the names in the code do not match what they hold. The share field is called shareHelper even though it is a ShareContent. In initData, the intent extras are read into locals called body, title and url, but they actually hold the dynamic's id, its summary and its picture URL. This misleads anyone who reads or edits the share flow. Renaming would make the target-URL construction and the content setup read correctly. Behaviour must stay exactly the same. The same field naming is also used in the share callback for the decorate home screen, so that should match.

Right now, initData reads the "id", "summary" and "picurl" extras into body, title and url. If the id or alias is empty, it only shows the network toast when offline. Otherwise it builds a ShareContent. It sets the fixed "快来看看专属…的推荐吧~" title, puts title in as the content and url in as the image description, and appends body as the id in the dynamicDetail target URL. The naming is the whole problem. The "title" local is not the share title, and "body" is an id. Because of this, the target URL line reads as if a body text were being put into a query string. The field name shareHelper suggests a helper object when it is just a data holder.

I am renaming the locals to dynamicId, summary and picUrl, which follow the extras' meaning. I am renaming the field to shareContent, after its type. I am keeping each call and its order as it is: the null-id branch, loadGuider before reading cachedGuider, and setupGrid at the end. Renaming the field is not only local. SharePlatformItemClickListener reaches into activity.shareHelper, so it has to change in step, including its null check and the logo fallback for an empty image description. DecorateShareCallback has its own shareHelper field and constructor parameter of the same type. I am renaming those too for consistency, although it is a separate class. Its callers probably pass the argument by position, but they still need a look. The comment that mentions shareHelper staying null should be updated to say shareContent.

This is a pure rename, so a test only has to pin down the unchanged behaviour. With id "55" and guider 9, the target URL ends with "/dynamicDetail?id=55&guideId=9". The summary becomes the content and the picurl becomes the image description. A missing id leaves the field null, so a grid tap is ignored.